The topic job tests cover adding topics, comments, reporting, search and theme lists. They do not check the per-user topic screens. Nothing confirms that opening a user's topic list (our own or someone else's) shows only that user's posts, or that the followed-topics tab of the "my concern" screen shows only posts from people we follow. A regression there would slip through unnoticed. I want a test that logs in and checks each of these views for the right posts and the absence of the wrong ones.

The test class already has helpers I can reuse: login with a phone number, root and find to look for text in the view tree, and await to poll until a condition holds. The existing tests drive activities through Robolectric and inspect started intents. I can follow the same pattern and build UserTopicActivity and MyConcernActivity directly instead of navigating to them from MainActivity. That keeps the test short and independent of menu wiring. UserTopicActivity takes its user through the "user_id" and "user_nick" extras. I will pass "1" for the logged-in user and "2" for the other user, 翠园王阿姨.

For each screen I wait until the expected posts appear, then assert that a post from the other user is missing. The positive check matters because a negative check alone would pass on an empty or still-loading list. The fixture data probably attributes the 腊梅 and 翠园路 posts to user 1, and the 电梯 and 苹果 posts to user 2. I still need to confirm that against the fake backend this suite uses.

MyConcernActivity holds a ViewPager under R.id.view_pager. The followed-topics list is probably the second page, so I call setCurrentItem(1) before waiting. That also makes sure the fragment on that page is created and loads. The assertion is that a post by the followed user 2 shows up and our own 腊梅 post does not. That pins down the filtering to followed users rather than all topics. I need two new imports for the activities. The ViewPager class is the support library version, and I can fully qualify it inline.